ThemedBlock declares its header, body and footer slots as StylePreset, while they are really composable content blocks. Related composable classes are moving to ComposableLambda, Composer and the standard kotlin.jvm.functions interfaces. ThemedBlock's slot types should match that, so the values it hands to ThemedBlockContent line up with the other classes and read as what they are.

Right now ThemedBlock implements Function2 but has no imports for it. It stores header, body and footer as StylePreset fields, takes them as StylePreset in its constructor, and copies them into StylePreset locals on each pass. It then wraps those locals in a ThemedBlockContent built inside CoroutineUtils.composableLambda. These slots are content blocks that get invoked later. The neighbouring classes (ActionLambda2, ActionRowContent, ContentLambda, SliderRowLambda) are all switching their slot fields from StylePreset to ComposableLambda, and ComposableWrapper's render path now casts its content to ComposableLambda. If ThemedBlock kept StylePreset, it would stand apart from all of them.

So I'll change the three fields, the three constructor parameters and the three locals to ComposableLambda. I'll also import kotlin.jvm.functions.Function2 and kotlin.Unit so the implemented interface resolves to the standard one. The delay and period fields and the provideLocals call stay as they are. ThemedBlockContent's constructor probably needs to accept ComposableLambda too, and every caller of ThemedBlock has to pass that type, so both still need a look. A test should build a ThemedBlock with three ComposableLambda slots and check that ThemedBlockContent receives those same instances along with delayMs and periodMs.